In PersonalActivity, the private helpers for loading the page and setting the default focus carry stray numeric suffixes (loadPage5, setDefaultFocus3). Their log message and the other page-loading helpers use plain names, so these read inconsistently and are confusing to maintain. The methods should have clean names and behave exactly as before.

PersonalActivity has two private methods with trailing digits. loadPage5 calls mHttploader.loadPage with the content layer, focus manager, page params and background image, and it is called once the heat list has filled myDate and myCalories. setDefaultFocus3 builds a PageBean from the pageData JSON, and its own Logger.debug line already says "进入:setDefaultFocus()". So the suffix matches nothing, and the log text and the method name disagree. I'm not sure where the digits came from, but they carry no meaning, so I'll rename the methods to loadPage and setDefaultFocus.

Both are private, so I only need to fix the call sites inside this class: the loadPage5 call after the calorie loop, and the setDefaultFocus3 call inside the page-load callback. Before renaming, I'll check that the class has no other private methods already named loadPage or setDefaultFocus with the same parameter lists, because that would clash. The loadPage call on mHttploader is on another object and doesn't conflict. Nothing changes at runtime, so a clean build is the real check. Beyond that, a smoke run should confirm the personal page still loads and gets its default focus.